Importing contacts from a .vcf kept in the secure folder does not work properly. The file is picked after the password is entered, but the contacts app is given the file still encrypted, so nothing usable is imported. Importing from an ordinary local folder or from the network works. The secure folder should behave like the others: the contacts app should get the decrypted vCard. The contacts test should cover this the way a user does it, through the drawer, instead of decrypting the exported file on the side.

In MainActivity, when contactPosition is 0, the import reads the first entry of mDesOperateAryList. If that entry is an ILLocalFile, its path goes straight to settingContactContext.importContact. Otherwise the entry falls to a later branch, which downloads network files into the staging folder first. A file chosen inside the secure folder is probably an ILLocalFile as well, so it passes the instanceof check and its encrypted bytes are handed over as is. The type check alone cannot tell a plain local file from a secure one.

The fix I want is small. A secure selection should skip the direct branch and go to the last case, which copies the file out decrypted into the staging folder. ILUtil.checkIfSelectSecureFile already answers the question for a selection list, so I will add a negation of it to the ILLocalFile condition. I could write a separate decrypt-and-import branch, but that would repeat the copy-to-staging path the network case already uses. I still need to check that the last case really takes the secure copy route and uses the password the user just typed. It runs on the copy's own thread, so the contacts app is started asynchronously.

The test currently exports into the secure folder and then checks decryption by hand. It builds ILLocalFile and ILLocalFolder entries, calls copyFilesSecure on the USB file service with "pw", and compares the copy on the stick root with the original vCards. That proves the encryption round-trips but never touches import. I will replace it with the user's path. The test opens the drawer entry for import, selects the secure location via R.id.linkusblayout, fills "pw" into the password dialog, picks the secured file's row and taps OK. That also lets me drop the file-service, entry, exception, result, List, Future and AtomicReference imports.

One timing detail matters. After the first export to Docs, the success dialog with ILMessageTipBackUpSuccess stays open. The next await is meant to see the secure export's own success message, but it could match that leftover dialog instead. So I will dismiss the first dialog by tapping R.id.CancelButton right after the first await. For the import, the started activity shows up only after the background copy finishes. The test will therefore poll getNextStartedActivity, sleeping 20 ms and idling the app between checks, for at most 100 rounds.

The test should pin down three things. The started intent must have type "text/x-vcard". The file at the intent's data path must hold exactly the exported vCards, read as UTF-8. It should also still assert that the secured file itself does not contain "FN:Ann Lee" in plain text. Together these show the contacts app receives a decrypted copy and never the stored file. The class comment should now say that import is covered for both folders.